The shared test helper that waits for a condition (up to 10 s) only runs tasks that are already due on the main looper. Anything posted with a delay, such as animations, postDelayed callbacks or timed UI work, never runs, so waits on those conditions fail. The helper should let main-thread time advance while it polls.

Right now Entorno.Esperar loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 20 ms on the real clock. With Robolectric's paused looper, idle() runs only the messages due at the current virtual time. Real sleeping does not move that clock, so anything scheduled in the future stays stuck. The new tests drive first-run guides and dialogs whose animations need virtual time to pass; they already call idleFor(Duration.ofSeconds(2)) directly. I want Esperar to advance time in the same way.

I'll change the call to idleFor(Duration.ofMillis(50)) on each pass, which needs the java.time.Duration import, and update the comment. Using 50 ms keeps the steps fine enough that the condition is still checked often. The real Thread.sleep stays because background threads, such as the editorial server and downloads, still need wall time. Every existing caller of Esperar should be checked to be sure the extra virtual time doesn't trip timeouts they depend on.